The Q&A screen loads its pages over plain http, and any link it follows, even one to another site, opens inside the same in-app view that exposes the app's KisekaeApi page bridge. The Q&A site should load over https, and off-site links should open in the phone's browser.

Today BrowseQA builds its address from URL_BASE, which is plain http. Its WebViewClientEx is empty, so every navigation, wherever it points, stays in the WebView that carries the JavaScript interface. BrowseThemeSite already only hands mailto: and tel: links out, and it is getting the same rule as here. So I switch URL_BASE to https. I also give WebViewClientEx a shouldOverrideUrlLoading that returns false only when the url starts with URL_BASE plus "/". Anything else goes to an ACTION_VIEW intent, and the method returns true.

I compare against the prefix with the trailing slash, because a bare host prefix would also match a longer host name. After this, an old http link to the same site leaves the view, and so do mailto: and tel:. They all fall into the one browser branch, so they need no separate case. A test should pin both sides. An on-site https page returns false and starts nothing. An outside address returns true, and the next started activity carries exactly that url as its data.